JDialogLogin carries small bits of noise that static analysis flags and that make the code harder to read. There is a stray double semicolon on a field declaration. The button listeners are created with fully qualified class names split across two lines each. The dialog should read cleanly, with no change in behaviour. This is part of a wider tidy-up of similar warnings across the GUI library.

Right now `m_bOkPressed` is declared with `false;;`. That extra empty declaration is harmless to the compiler but gets flagged as a warning. In the button setup, `jButtonCancel` and `jButtonOK` get their listeners through `new com.valtarex.lib.gui.dialogs.LoginAltActionListener(this)` and `...LoginActionListener(this)`, with the package name broken over a line. The dialog probably lives in that same `com.valtarex.lib.gui.dialogs` package, so the qualification adds nothing. I still need to confirm the package declaration and that no imported or nested class in this file shares either simple name. If it is confirmed, writing just `new LoginAltActionListener(this)` and `new LoginActionListener(this)` on one line each resolves to the same classes.

I am choosing to drop the redundant qualifiers and the stray semicolon rather than add imports, since no import is needed for same-package classes. Behaviour is untouched: the listener types, their constructor argument, and the button text lookups from `resources` stay the same. A useful check is that the file compiles and that pressing OK and Cancel still reaches the same listeners. The other files in this cleanup get similar no-behaviour edits: redundant casts, boxing and temporaries.